The ClickDispatcher file imports RecyclerView's ListAdapter under an opaque alias, r0_2. That alias hides what the constructor's eventsAdapter parameter actually is. The same alias is used for unrelated types in other files, so it means different things in different places. Readers should see the real type name, and behaviour must stay unchanged.

Right now ClickDispatcher imports androidx.recyclerview.widget.ListAdapter as r0_2 and types the secondary constructor's eventsAdapter parameter as r0_2<*, *>. Nothing about r0_2 says it is a list adapter. Other files reuse r0_2 for ViewCompat or TypeProjection, so a reader moving between files can easily misread it. The fix is to import ListAdapter under its own name and write the parameter as ListAdapter<*, *>. This is a rename only, with no change to types or behaviour. Callers still pass the same ListAdapter instances.

I'm leaving the ViewHolder alias, f2_2, for now. I'll only drop aliases where the real name doesn't clash with another import. That rule probably leaves some aliases behind in the other files too. I still need to check whether anything else in this file refers to r0_2, or whether some other ListAdapter name is already in scope. No new test is needed; a clean compile confirms the rename.